The cross-street search screen no longer fits the address formatter it depends on. It still uses the formatter's old member names for the area identifier, the current formatter, filling the country choice, remembering the chosen area, and listing an area's places. As a result the country picker, the place list and the help text fall out of step with the rest of the app. The screen should again store, show and list the chosen area through the formatter's current interface.

This screen talks to AddressFormatter in five places. The country choice handler (case 26) reads the selected formatter's `place` and compares it with Settings.searchArea. If they differ it stores the value, calls `remember`, refreshes and saves the settings. onShow checks `instance`. refreshLocation calls `syncWith(countryField)`. refreshPlaceList walks `entries`. getHelpText returns `place`. The formatter's interface is being reworked around clearer names, and the places that call it change too. SearchForm now walks `cities`, and ItemDetailScreen passes `address.countryCode` to forCountry. So this screen has to move to `code`, `select`, `current`, `fillChoices` and `cities`, or it stops matching the class.

I'm mapping each use across one to one and keeping the control flow as it is. That means the same equality check before writing Settings.searchArea, and the same order of refreshLocation, saveSettings and refreshDisplay. The enabled/disabled layout check around fillChoices stays, and so do the fixed blank and current-position entries at indexes 0 and 1 of the place list. The area key changes from `place` to `code`. Probably the stored search area should be the country code, so I need to check what value Settings.searchArea already holds in saved settings. I also need to check that `select` accepts that same key. A test should pin down three things. Choosing a country stores its code in Settings.searchArea. The place list is built from that formatter's cities after the two fixed entries. The help text returns the chosen formatter's code.